The recharge screen asks HttpConfig for the web pay page as getH5Url and needs the common headers URL-encoded with a sign field. HttpConfig offers neither: only getPayUrl and a sign-less getEncodedHeaders. Recharge callers therefore cannot compile or build signed request parameters.

Today getEncodedHeaders calls buildHeadersJson(null), so no sign field is ever added. It then URL-encodes the JSON as UTF-8 and falls back to the raw JSON if encoding fails. The encoding step is already generic, so I move it into a public encodeParams(String sign) that passes the sign through. getEncodedHeaders then becomes encodeParams(null), which keeps its output unchanged. I have getEncodedHeaders call encodeParams rather than copy the encode-and-catch block into a second method, so the fallback stays in one place. For the pay page I add getH5Url, which simply returns getPayUrl(). That keeps the branch choosing the pay address in one method. Other classes get the same kind of alias for names their callers use.

Edge cases are a null sign, which must match getEncodedHeaders exactly, and the encoding-failure fallback. A test should check that encodeParams(null) equals getEncodedHeaders(). It should also check that a non-null sign appears in the decoded JSON, and that getH5Url() equals getPayUrl() in each branch. The recharge screen's call sites probably still need a look to confirm which sign they pass.